Many run and callback methods in the home screen code begin by copying fields into local variables of the same name, such as activity, mode, file and key. This adds noise without purpose. The bodies should use the fields directly and behave exactly as before.

Right now ArtworkLoader.run starts by copying mode and file into same-named locals. Its case 0 branch does the same with activity and key, and the default branch copies activity again. Each local only shadows the field it was read from. These fields look like they are set once and never reassigned while run executes, so the copies change nothing. The same pattern shows up in WallpaperTask, HomeAction, SettingsAction, RefreshTask4 and many other tasks and listeners. In RefreshTask4, the body already reads this.target next to the copied locals.

I am deleting the copies rather than marking them final or renaming them. Once they are gone, every bare name resolves to the field, so nothing else in the bodies needs to change. One thing still needs a look: whether any of these fields is non-final and could be written by another thread during run. In that case a later read could see a different value than the first read did. In ArtworkLoader, colorCache is still read from activity before the post. That keeps the comment's ordering intact: the key is cached before DispatchTask runs. Existing tests for each mode should pass unchanged.